The warehouse picker screen still uses the old utility names: the SDK toast helper from the old base utils package and the app's old logging class. Those names are being retired across the app in favour of the renamed SDK toast utility and the app logger. Until this screen moves over, it stays tied to names that are going away. It should work exactly as before. Choosing a VIP warehouse sets it, shows its name as a toast and closes the screen. After that the cache is cleared, the clear is logged and the choice is reported.

Right now the click handler in WarehouseActivity uses ToastManager.showText. It imports ToastManager from com.synerel.sdk.base.utils and shows the code of whichever VIP button was pressed (VIP_BJ, VIP_CD, VIP_HZ, VIP_SH, VIP_NH) before calling finish(). When the handler does not return early, it clears everything through CacheManager, logs "clean all cache API" through AppLog.info, and reports the warehouse with ReportUtils. Related screens are moving to ToastUtils in com.synerel.sdk.base.util and to Logger in com.synerel.vstv.utils. So this file needs the same move, or it will still depend on the old names.

This is a mechanical swap. ToastManager.showText(String) becomes ToastUtils.show(String), and AppLog.info becomes Logger.info, with the same string arguments. I am not wrapping the old names or adding a shim. Every call site is being renamed, so keeping both names alive would only postpone the cleanup. The branch order, the early return on the proxy button and the clear-then-report sequence all stay as they are. Only the import lines and the class and method names in the calls change.

One thing needs a check: that ToastUtils.show accepts a plain String here. The new ErrorListener calls it with a resource id, so a String overload probably exists as well, but I should confirm it. I also have to watch which ToastUtils gets imported, because the app has its own com.synerel.vstv.utils.ToastUtils. This file must use the SDK one. A light test should click each VIP button and check that AppInstance.warehouse is set, a toast shows the matching code, and the activity finishes. It should also check that the cache is cleared and a "warehouse" report is sent afterwards.